Null-parameter checks in the welderex.hub listeners and runnables, including the user-center item listener, go through a local NullChecks helper. The project wants these guards to use Kotlin's standard runtime intrinsics instead, so there is one consistent null-check path and fewer homegrown helpers.

Today UserCenterItemListener takes the activity and the captured items list and calls NullChecks.checkNotNullParameter on each before using the list's entry at the given position to call updateUserInfo. Other classes in the package do the same, some through a differently named checkParameterNotNull and one through a plain checkNotNull. I want one well-known implementation rather than a local copy whose method names have drifted, so I'm moving to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNull match these call shapes. I'm keeping the argument strings as they are ("" and "$items"), since they only label the exception message.

This needs the Intrinsics import here and the same swap in every sibling class. That includes the checkParameterNotNull callers, which should land on checkNotNullParameter. Once that's done I still need to check whether anything else uses NullChecks before removing it. A test should pin down that a non-null activity and list still reach updateUserInfo with the selected item. It should also check that a null activity or list now throws Kotlin's NullPointerException naming the parameter, instead of whatever NullChecks threw before.